In the step-sync service's upload response handling, the variables holding the lowercased server response and the lowercased "data not found" message are named as if they were uppercase. Anyone reading the check has to stop and work out which case is really being compared. The names should say what the values are. Sync behaviour must stay exactly the same.

In two places in SyncStepsService, the response handler first checks whether the trimmed response contains "Success". If it does not, it converts response.data and the data_not_found string resource to lowercase with Locale.getDefault(). It stores them in variables named upperCaseText and upperCaseMessage. Then, if the text does not contain the message, it calls updateDashboardUI and logs. The names contradict the lowercase calls right next to them. That invites someone to "fix" the comparison, or to doubt that it is case-insensitive at all.

I'll rename both variables to lowerCaseText and lowerCaseMessage in both blocks. I won't touch the comparison, the locale, or the branch logic. Renaming them to something neutral would also work, but matching the actual transformation is clearer. The sibling services that are being tidied for naming at the same time probably deserve the same treatment, but this file only needs these local renames. The variables are local, so nothing outside the blocks refers to them. There is no behaviour to test. A compile check and an unchanged existing sync test should be enough.